The messaging callback dispatcher is hard to read and maintain. Every callback and its private handler take parameters named arg1, arg2 and arg3. The numbering differs between a public method and the handler it posts to, so readers cannot tell what each value means, such as whether a boolean is "connected" or "typing". One comment even refers to a parameter only as "arg3". I want every parameter to have a descriptive name that says what it carries, with the comments updated to match. Behaviour must stay exactly the same: the same threads, call order, delegate overloads and broadcasts.

MessagingCallbackDispatcher implements EvdeDexListener, and each callback follows one of two shapes. Most callbacks post a Runnable, either through InfraCore.instance.postOnMainThread or through the application handler. That Runnable calls a private handleX method, which calls the delegate and then LocalBroadcaster. A few deprecated overloads, onConversationResolved(CloseReason) and onCsatSubmitted(String), instead forward straight to the delegate on the calling thread. The logic is fine. The problem is that every parameter is a placeholder, and the numbering is inconsistent. A public method takes arg1, and its handler takes arg2 in some places and arg3 in others. The boolean callbacks are the worst case: onConnectionChanged, onAgentTyping and onOfflineHoursChanges all look the same at a glance.

What I want is purely a rename. Each value should carry the same meaningful name from the public entry point, through the anonymous Runnable, into the handler. The names I'm using are taskType for the ConnectionEvent argument of the deprecated onError, errorType for FailureReason, conversation for AttachmentInfo, reason for CloseReason, and agent for UserProfile. The booleans become connected, typing and offlineHours. The others are conversationId and rating for the CSAT pair, permissionType and doNotShowAgain for the permission callbacks, and link for structured content. Where EvdeDexListener or the delegate's interface already declares parameter names, matching those is best. That still needs a look across the interfaces, so the vocabulary lines up with what integrators see.

I'm deliberately not restructuring anything while I'm in here. The code itself invites tidying that would change behaviour. The two onError overloads and onConversationStarted post through getApplicationHandler() rather than postOnMainThread, and the deprecated forwards skip posting and broadcasting. Making these uniform might look cleaner, but it would change threading and delivery for existing listeners. I'm also not collapsing the duplicated handler pairs into a generic helper. That would hide the explicit ordering the comments document: delegate before broadcast, the deprecated overload before the newer one in handleConversationStarted and handleCsatSubmitted, and three overloads in turn in handleConversationResolved.

A few details matter even for a rename. The parameters are captured by anonymous inner classes, so they have to remain effectively final. Renaming doesn't affect that, but I must not reassign anything. Java overriding ignores parameter names, so the @Override methods keep their contracts, and callers are unaffected because nothing public changes signature. The comment in handleConversationResolved currently says "arg3 must not be null". It has to be reworded to refer to the conversation, because its getType() is read for the second delegate call, and that null requirement is unchanged. In handleCsatSubmitted, the rating is still boxed with Integer.valueOf for LocalBroadcaster.sendOnCsatSubmitted.

Since only this file's local names change, nothing elsewhere should need editing. I'll still grep for any documentation or comments that quote the old argN names for this class. In every handler, each name must map to the value previously in that position. The risky spots are the two-parameter handlers, onError, onCsatSubmitted and onUserDeniedPermission. Swapping two values of different types would fail to compile. Swapping two values of the same type would compile silently, and none of these pairs share a type, which lowers the risk.

For tests, the behaviour to pin down is unchanged dispatch. Each posting callback should reach the delegate and then the broadcaster with the same values. The enum-plus-boolean permission callback should keep its argument order. handleCsatSubmitted should call the one-argument delegate overload first, then the two-argument one, then broadcast the rating. handleConversationResolved should call all three delegate overloads with the conversation's type in the middle call. The deprecated direct forwards should reach only the delegate. Any existing tests around this class should pass without modification.